Several error dialogs misbehave. A "_ITERROR" (and "_IAERROR") report from the terminal is not recognised as its own kind, so the user gets the wrong error, and a code missing from the message file should still open a dialog with an empty message. Errors handled with display pattern 8 by the general and HNS handlers should be logged and shown once, and should not hang. A closed error dialog also keeps reacting to the space bar in every window. Each error should appear once, correctly, and closed dialogs should stay inert.

Today `MessageHandlerUI` registers a `KeyEventDispatcher` on the process-wide `KeyboardFocusManager` so that space closes the dialog. It keeps no reference to that dispatcher and never removes it. Once the dialog is closed, every later space press in any window still reaches the old dispatcher and clicks the dead dialog's close button again. Every dialog ever opened adds one more listener. The fix is to keep the dispatcher in a field, `m_spaceDispatcher`, and override `dispose` to remove it before calling `super.dispose()`. I prefer that to filtering inside the dispatcher by focus owner or window, because the goal is that a disposed dialog stops listening, and dispose is the one place every close path passes through.

On the parser side, only the HNS, Nera and Inmarsat forms of the "_I…ERROR" family are parsed now. "_ITERROR" and "_IAERROR" keep whatever was parsed before them, so the dialog shows a stale code. They need to parse as their own error types, carrying their description, and forms without a description must not inherit the previous error's text. How the display path maps the new type to a handler still needs a look. An unknown code such as IERROR_999 should still open its dialog, with an empty message, and not fail or stay silent.

Pattern 8 on `GeneralErrorHandler` and `HNSErrorHandler` should log the error and show one dialog. I'm not yet sure whether it currently shows twice or blocks. I'll check the handlers, and I'll put a timeout on the test so a hang fails it and does not stall the suite.

The tests should pin each of these down. The check helper should confirm "_ITERROR:101,Too hot" shows ITERROR_101 with its message and action, and that IERROR_999 shows an empty message. Pattern 8 on both handlers should give a single dialog with the expected text. For the space bar, I'll build a dialog, reach its private `m_closeJButton` by reflection, count action events, and dispatch two VK_SPACE key presses through the focus manager on the EDT. The count must be exactly one: the first press closes and disposes the dialog, and the second must no longer reach it.